In a nested table header with right-to-left orientation, a styled group title is drawn in the wrong place when the header renderer has asymmetric border insets. In left-to-right mode the title sits inside the renderer border, so it lines up with normal header text. In right-to-left mode it is shifted by the right inset instead of the left inset. With a border such as 20 on the left and 2 on the right, the title is visibly misaligned. It should be placed inside the border the same way in both orientations.

When the delegate lays out the styled label for a group cell, it reads the renderer's JLabel border and shrinks the cell by the insets. Top and bottom are handled simply: cy moves down by the top inset and the height shrinks by both. Horizontally, the width shrinks by left plus right. In left-to-right the x offset then grows by insets.left, plus insets.right when BasicLookAndFeelExtension.flowFlag is set. In right-to-left it grows only by insets.right. That branch treats border insets as if they mirrored with orientation. They don't: Insets.left is always the physical left edge. So in RTL with an EmptyBorder(0, 20, 0, 2), the title starts 2 pixels into the cell instead of 20.

The fix is to stop branching on header orientation for the x offset. I always add insets.left, and keep the existing flowFlag adjustment unchanged. I'll also update the comment to say the insets are physical in either orientation. I'm not mirroring the border or swapping insets myself, because the renderer has already chosen its physical border. The plain label path probably relies on that border as-is too, so the styled label should match it. Any RTL-specific alignment of the text belongs to the label's own orientation, not to where its bounds start.

For the test, I'll extend the Recording header to keep a copy of the rect passed to customizeRendererComponent for StyledLabel components. Then I'll build a header with Name/Q1/Q2/Q3 and the BorderRenderer from CellStyleTableHeaderTest, set EmptyBorder(0, 20, 0, 2), apply RIGHT_TO_LEFT, and paint. The check is that the first styled rect's x equals getCellRect(0, 1).x + 20. The asymmetric insets make it tell the old behaviour (+2) apart from the correct one.